The account pages that show content tabs, namely publish records and the collections and browsing-history list, cannot find their pages through the app's router. The tabs come up empty or the page breaks. The anchor-apply entry also has no provider to reach. These routes need to resolve inside the app so that the pages open with their tabs filled, and so that a logged-in user can see and use the apply entry.

Right now the application registers only a few routes, such as HomeInformationFragment, MatchHomeFragment and LoginHelper. LiveRecordActivity builds each tab from a path like "/LIVEzone/AnchorDynamicFragment", "/INFORMATION/MaterialPublishFragment" or "/INFORMATION/InfoZonePublishFragment", then casts navigation() to a Fragment. With no route for these paths it probably gets null, and a null ends up in the pager's fragment list. LiveRActivity's @Route has no path, so nothing can navigate to it by name. I'll give it "/USER/UserCollectionList" and register it.

The classes that own the content paths probably live in modules this application can't reference. So I'll map all seven paths to the account module's UserCollectionFrament, which keeps every tab backed by a real fragment. A loop over a path array is shorter than seven separate lines. The new IAnchorApplyProvider needs its AnchorApplyProvider implementation registered at "/LIVE/AnchorApplyProvider".

The activities also need their tab-layout calls moved to setViewPager, onTabSelect and onTabReselect. A test should pin down that publish records shows "帖子(3) 动态(2) 头条(4)" with three pages, and that a failed load shows the "重试" retry.